The support screen's item builder no longer matches the current settings, FAQ and account models or the navigation directions, so the support/contact code does not build. The models now expose plain property names (no "Value" suffix, no "is" prefix on flags), and the contact-us action has moved into the app's navigation directions package. The support list must be built against these current names, with the same behaviour: the same rows, in the same order, under the same conditions. This matters because it unblocks the support and contact screen, including its call, WhatsApp and contact-form entries.

Today SupportItemsBuilder builds rows from the old model surface. FAQ entries are read through idValue, titleValue, mobileIconValue and imagePathValue. Settings are read through companyInformationValue.showCallUsButtonValue, whatsAppValue (with title and mobileIcon) and contactStatusValue (with isContactForm and isIvrActive). The account email comes from emailAddress, and ActionContactUs is imported from a bare directions package. The models and directions now use different names, so none of these references resolve any more.

The fix is to read the current names: id, title, mobileIcon and imagePath on FAQ items; companyInformation.showCallUsButton; whatsApp with text and image; contactStatus with contactForm and ivrActive; and accountInfo.email. For the contact-us action I import app.navigation.directions.SupportFragmentAction under the alias ActionContactUs. That keeps every use site in the builder unchanged and keeps the change small. I could instead add getters with the old names to the models, but that would keep two vocabularies alive, so I follow the models' own naming.

The conditions must stay exactly as they are. Contact us (id 11) shows when showCallUsButton is true or whatsApp is non-null, and like the rest of that block it needs a non-empty faqList. Call center (id 1) depends only on showCallUsButton. Null FAQ entries are still filtered before mapping. The contact-form header and customer row appear only when contactStatus is non-null and contactForm is true. The customer row falls back to empty strings when accountInfo, its name or its email is null. The IVR prompt comes last and receives showFaq. The WhatsApp block still reads text and image into locals and adds no row. I note this but keep it as is, because this task is about aligning names, not changing which rows appear.

Other code depends on the same surface. The callback and fragment actions in this package now read the WhatsApp link and the default phone through accessors on the support view model, instead of digging GeneralSettingsModel out of appBehaviour. The fragment action uses getSupportViewModel(), contactViewModel and navArgs directly, and the callback casts the adapter to SupportListAdapter before calling submitList. Any other reader of the renamed model fields probably needs the same treatment, so I'll search the project for the old names.

Tests should pin down the output of the builder. The row order should be: the first FAQ rows, then contact us, then the faqList rows, then call center, then the contact-form header and customer row, then the IVR prompt last. Id 11 should appear for call-only, WhatsApp-only and both, and be absent when neither is set. Id 1 should appear only with the call button. The form rows should appear only when contactForm is set, and the customer row should show empty strings when accountInfo is null. The IVR prompt should carry showFaq.